The circular progress spinners in the sync status row and on the splash screen call an unclearly named helper, mk3.a, directly. They should go through one clearly named entry point so the spinner is easy to find, read and change in a single place.

Right now SyncStatusContent draws its 16-unit spinner by calling mk3.a with a stroke width of 2F, default colors, and the masks 390 and 58. The splash screen calls the same function for its 32-unit indicator, passing onPrimary as the color and the same color at 0.3 alpha as the track. The name mk3.a says nothing about what it draws, and every caller binds to it directly. I want a named bridge, Material3BridgesKt.materialCircularProgress, with the same parameter order and the same default masks, so each call site changes only its name.

Keeping the signature identical means no argument has to change, and the 58 and 48 defaults masks still pick out the same defaults. The bridge has to forward every argument unchanged, including the composer and both masks. Any other callers of mk3.a probably need the same switch, so I still have to search for them. A test or screenshot should confirm that both spinners look the same as before: the same size, stroke width, color and track.